Many places read `VippieApplication.baseForeground` into a local variable that is never used, just before fetching settings. In BaseRegistrationFragment, `applyRegistrationChanges` is one of these. These dead reads make readers wonder whether foreground state affects saving credentials, which it does not. Remove them without changing behavior.

In BaseRegistrationFragment, the registration-saving method assigns `VippieApplication.baseForeground` to `applyRegistrationChanges`. It then writes `settings_key_user_name` and `settings_key_password` through `SettingsManagerImpl.getInstance().settingsStore`. In the lines that follow, `applyRegistrationChanges` is never consulted. It looks like a gate on whether registration changes apply, but it isn't one. This is probably a plain static field read with no side effect, so dropping it shouldn't change behavior. I'd still confirm it isn't a getter or doesn't have a static initializer side effect.

The same pattern recurs across many classes, including BalanceFetcher, AuthFastPostHttp, IntroActivity, TopUpPopUp and the HTTP actions, so I remove all of them together. Where that leaves `VippieApplication` unused, the import goes too; here that is the case. I'll grep to make sure no other reference remains in each file. A test should confirm the username and password are still stored the same way regardless of the foreground flag.